The brand-list test in ShowcaseJobsTest waits for the shoppe slider banner by polling its current slider. That check is unreliable before any slides exist. The wait should be one that only passes once the banner actually holds slides, so the test runs reliably in the default graphics mode.

The test clicks tv_zg, gets the shoppe_list RecyclerView, and then idles until the SliderLayout's getCurrentSlider() returns non-null. That call works from the pager's adapter and current item. It probably doesn't fail cleanly while the adapter is empty: it may throw from a modulo over a zero count, or it may report a slider before the banner data arrives. Either way it is a poor thing to poll. The rest of the suite is moving off NATIVE graphics mode, and each test now calls AppDriver.settle() in teardown. So this wait needs to depend only on state that the default mode builds correctly.

I'll poll getPagerIndicator().getChildCount() > 0 instead. The indicator probably adds one child per slide once slides are added to the banner. That makes it a side-effect-free way to observe that the banner is populated, and reading it shouldn't throw. The assertTrue around AppDriver.idleUntil stays, so the test still fails if no slide ever appears. The scrolling and refresh checks that follow don't change.